The WebView's cookie lookup sometimes returns the wrong value. A cookie whose name merely contains the requested name can match first. A value that itself contains '=' also comes back cut short. Callers need the exact value of the cookie with exactly the requested name.

Right now getCookie in WebViewViewModel takes the cookie string from CookieManager for the site and splits it on ";". It picks the first entry whose text contains CookieName anywhere. So asking for "token" can match "refresh_token=..." or even an entry whose value holds that text. It then splits the entry on "=" and takes the second piece. Any value with an '=' in it, such as base64 padding, gets truncated there. Also, a bare entry with no '=' would index past the array.

I want an exact name comparison instead. I'll trim the entry, since entries after the first carry a leading space once split on ";". Then I compare the text before the first '=' to CookieName. The value becomes everything after the first '='. substringAfter returns the whole string when there is no delimiter, so a bare name no longer throws; it just yields the name as its value. Because the check is now a plain equality, the CookieName!! assertion goes away. A null name simply matches nothing. The value is taken from the untrimmed entry, which is fine because the space is only ever at the front, before the name.

Tests should pin down several cases:
- "refresh_token" is skipped when asking for "token".
- A value like "a=b==" comes back whole.
- The name matches when it is not the first entry in the string.
- The first exact match still wins.